The yesterday-data presenter hands each result to the view through its own method: one for breeding, one for births and one for weaning. Every view has to implement all three, even though the callback interface already has a generic result method. We want every result delivered through one generic, clearly named callback.

Right now the presenter checks `type` against "zrpz", "zrfm" and "zrdn". It parses the JSON into `QueryYesterdayBreed`, `QueryYesterdayBirth` or `WeaningData` and then calls `showBreedData`, `showBirthData` or `showWeaningData` on the view. `ResultCallback` also declares `onResult(Object)`, and its doc already says the receiver must know and cast the actual type. So there are two ways to deliver results.

I'll drop the type-specific calls and route all three beans through the single Object callback. I'm renaming it to `onDataLoaded` so the name says when it fires. I'm not adding more typed methods, because each new query type would otherwise widen the interface. The cost is that receivers now branch with `instanceof` on the bean class.

The presenter's parsing and the three type strings stay the same. A `type` that matches none of them still triggers no callback.

Every implementer of `ResultCallback` needs updating, and so does any remaining caller of `onResult`. The three `show*` methods probably come off the interface. A test should check that each type string delivers an instance of the right bean class to the one callback.